The referral card can crash while applying its highlight. If the highlighted text sits at the very start or very end of the message, the highlight range runs past the text bounds. The card should render and highlight correctly wherever the highlighted text appears.

Inside UserReferralCardView, the code finds wrappedStringToHighlight in plainText. It widens the span by one character on each side to cover the spaces that replaced the markers, then calls setSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). If the match starts at index 0, startIndex becomes -1. If it ends at the last character, endIndex becomes plainText.length + 1. setSpan rejects both, probably with an IndexOutOfBoundsException, so the card fails to render.

I'll keep the ±1 padding because the comment says it is intentional. I'll clamp startIndex to at least 0 and endIndex to at most plainText.length. In the normal case nothing changes: "Earn  5  now" still spans 5..8. One case stays open. If indexOf returns -1, the clamped start becomes 0 and the end likely lands past it, so the span would cover the start of the text instead of failing. I need to check whether a not-found guard exists around this block. Tests should cover a highlight at the start, at the end, across the whole string, and in the middle, and assert the exact span bounds.